In SplashDownLoadService, the check that decides whether the splash image needs re-downloading wraps its logging and early return in a redundant nested block inside the if. It works, but it reads oddly and clutters the code. Flatten it without changing behaviour.

The method compares the hashCode of getImageName(localPath) with that of getImageName(url). When they differ, it logs both names and their hash codes under the "SplashDemo" tag and returns true; otherwise it returns false. As the comment above it says, only base names are compared, so a different directory or extension with the same name counts as current. All of that is correct. The only problem is a stray pair of braces inside the if body, an anonymous block that adds a level of indentation and no meaning. The same cleanup pass also drops redundant parentheses, a useless cast, an unused call and magic case numbers in other classes, so this fits that effort.

I am only removing the inner braces and dedenting the two Log.d calls and the return. I am not touching the hashCode comparison. Comparing the strings directly with equals would be stricter, but that is a behaviour change and is out of scope here. No other code needs to change. Any test should confirm that matching base names return false, differing base names return true, and the log lines are unchanged.